When a multi-selectable setting's items change and a listener changes the selection in response, the Swing list widget can end up showing the wrong selection. If the selection notice arrives before the items notice, the later items notice puts back the list's old selection. The widget should always show the model's current selection.

The list listener in SwingWidgetFactory handles both MultipleSelectionChangeNotice and ItemsChangeNotice. On an items notice it takes the selection to reapply from jList.getSelectedValuesList(), which is what the JList showed before. That is wrong when another listener registered earlier responds to the items notice by calling setSelectedItems. The selection notice reaches the widget first and selects the new value. Then the items notice arrives, and the handler resets the list and restores whatever was selected beforehand, which may be gone or stale. The fix is to read multiSelectable.getSelectedItems() for the non-selection case. The model is the source of truth at the time the notice is handled, so ordering between notices stops mattering. Keeping previousSelected for its other uses in the handler seems fine, but I should check those uses.

The test adds a listener to multiple's informable before creating the list panel, so it runs first. On an ItemsChangeNotice it selects 3. It then sets items to 3 and 4 and asserts that the JList's selected values are exactly 3. The whole test runs on the EDT.